The data binding classes, including the history rebate screen's binding, compare variable and property ids against bare integers: 32 for the view model, 0 for "all properties", and 13 for the rebate history list. These numbers only mean something while the generated id table keeps the same order. Adding or renaming any bindable property can shift them. The screen would then silently stop accepting its view model or stop reacting to list and refresh changes. The bindings should follow whatever ids the project's binding resources define, so they stay correct as those resources change.

Right now `setVariable` accepts the view model only when the id equals 32, and `setViewModel` calls `notifyPropertyChanged(32)`. The change handlers compare `fieldId` with literal numbers. `onChangeViewModelApiException`, `onChangeViewModel` and `onChangeViewModelRefreshing` each treat 0 as "everything changed". `onChangeViewModel` also treats 13 as the rebate history list changing. Each of these sets a specific dirty flag: 0x1, 0x2, 0x4 or 0x8. Nothing ties these numbers to the generated `BR` class, so they break as soon as that class renumbers. The comment next to `setVariable` repeats the 32, so it will go stale too.

The fix I want is to import `com.telveto.store.BR` and use the named constants: `BR.viewModel`, `BR._all` and `BR.rebateHistoryList`. I will not re-sync the literals to today's values, because the next bindable property added anywhere would break them again. The dirty-flag bits stay as they are. They are local to this class and do not depend on `BR`. The `else` branch of `setVariable` should keep its behaviour, so unknown ids still fall through there. The same literal pattern shows up in other binding implementations, such as member score, pay, scan goods, coupon promotion, reset password and the item bindings. Those need the same treatment, the screen bindings each with its own field name such as `daybookList`, `payWayList` or `areaCode`. For each one I still need to confirm that the named property exists in `BR`.

A test should check that `setVariable(BR.viewModel, model)` returns true and binds the model, and that any other id returns false. Firing a property change for `BR.rebateHistoryList` on the view model should mark the binding dirty and rebind. So should a `BR._all` change on the refreshing and exception observables. These checks should not depend on which integers `BR` happens to assign.